The My Barcode screen test is too easy to pass. Its check on the rendered bars accepts a bitmap with a single black pixel in the middle row, so a nearly blank or broken barcode would still pass. The test should confirm that a real barcode is drawn: black bars with white margins around them.

The test opens MyBarcodeActivity from the account tab and checks that the customer code and name are shown. It then takes the bitmap from the ImageView at child 2 of content_screen_body and counts black pixels along the middle row. The current assertion is `dark > 0 && dark < bars.getWidth()`, followed by a check that the pixel at x = 0 is white. Any single dark pixel meets the lower bound, so a barcode that fails to render properly is not caught.

I will replace that with a real density threshold: dark must exceed `bars.getWidth() / 5`. The upper bound is no longer needed because the white pixel at x = 0 already rules out an all-black row. I will put the margin check first, with a short comment about white margins around black bars, so the two assertions read as one description. The fifth is a loose floor that a normal bar pattern should easily clear. I will also reword the class comment to say "bars and as text". The text assertion stays as it is.